The RTF exporter hands out its font table, color table and style sheet through accessors called getHeader1, getHeader2 and getHeader3. The numbering hides what each one returns, and the list table already has a descriptive name. The exporter's API should use names that say what they return, and the paragraph converter should keep resolving styles and border colors exactly as it does now.

The paragraph converter reaches into the exporter for two things. When it handles a named style, it asks getHeader3() for the style index of RtfHelper.getFileName(name). If the index is -1, it builds the header from the XML node and then fetches the StyleDefinition. When it writes a border's foreground and background pattern, it asks getHeader2() for a color index. In the exporter, getHeader1, getHeader2 and getHeader3 return FontTable, ColorTable and StyleSheet, while getListTable already names what it returns. I am dropping the numbered accessors and moving callers to getStyleTable() and getColorTable(). I assume the exporter exposes these, returning the same style sheet and color table objects, but that still needs checking. I could keep the old methods as deprecated delegates, but the benefit is only the clearer name, so I am removing them outright.

Behaviour here should not change. The style lookup keeps its -1 check and its buildHeader fallback. The color lookups still run only when foregroundColor or backgroundColor is non-null. With the old methods gone, any other class calling getHeader1, getHeader2 or getHeader3 will fail to compile, and those calls need updating too. That probably includes font lookups through getHeader1 somewhere else. A useful test exports a paragraph with a custom style and a colored border, then checks that the style and color indices match what the output showed before.